The courses screen reports the alert it shows by wrapping the whole alert state in a generic analytics event, so the event carries no clear name or per-field detail. Analytics should receive a dedicated alert-state event whose message, button text and other fields each arrive as separate keys.

At the end of the alert-building method in CoursesFragment, once buttonText has been chosen (for example "LearnCourse"), the code calls Analytics.trackEvent with AnalyticsEvent(alertState). The plain AnalyticsEvent constructor probably treats the object as an opaque payload, so the event has no "alert_state" name and its fields are not split into keys. Adding more logic in the fragment to flatten alertState would tie the UI to analytics details. A small AlertStateEvent built on AttributesEvent fits better: it fixes the name "alert_state" and reports each attribute field as a key. The fragment then only swaps the constructor, while requireContext() and the rest of the method stay as they are.

I still need to check how AttributesEvent handles a null attributes value, because the constructor accepts Any?. Other call sites that pass alert state to AnalyticsEvent may need the same switch. A test should check that trackEvent receives an event named "alert_state" with one key per alertState field, including buttonText.